Entries in a scrolling popup list that are built from a name and an image show only their label. The image given at construction is dropped, so the popup never draws the icon. Entries should keep the image they are made with so the popup shows it next to the label, as callers expect.

The NamedImage constructor takes a name and an Image but assigns null to its image field and ignores the argument. Whatever the popup does to draw an item's image, a NamedImage never has one. The fix is to store the passed image. I will not add a null guard or a default icon in the paint path. That would only hide the real fault, which is the constructor throwing away its input. Callers that really pass null should still get a label-only row. I should check that ScrollList's paint tolerates a null image, but that behaviour is presumably unchanged.

The test belongs in NavigationTest, next to the existing popup tests. It creates a 12×12 image filled with 0xff0000 and wraps it in a NamedImage called "Home". It then paints a ScrollList holding that entry onto a screen-sized image and reads back the pixels with getRGB. It asserts that some pixel is fully opaque red, 0xffff0000. That checks the icon actually reaches the screen, which is more than checking a getter. It assumes nothing else in the default list rendering paints that exact colour.